The create-character flow no longer fits its view model. The view model now exposes the character name, bio, memory and avatar file as plain properties and builds AICharacter and ChatInfo with their current field names. The setter calls in CreateCharacterActivity no longer match, so the screen has to be brought back in line for the app to build and work.

CreateCharacterActivity passes each piece of user input to the view model through setter methods. setAvatarFile runs after a camera capture and after the photo picker returns its first image. setCharacterName runs in onNameSet, setCharacterBio in onBioSet and setMemory in onMemorySet. The view model now keeps these values as properties: it reads characterName, characterBio, description and avatarFile?.absolutePath when it builds the AICharacter. So the activity should assign to those properties directly instead of calling methods that may no longer exist. The same move from setter methods to property assignment shows in CharacterBrowserFragment, where onStartConversation and onOpenAd are now assigned.

Behaviour should stay the same. Each assignment happens at the same point as the old call, before navigation, after onPhotoSelected, and inside the debounce block for the memory step. The photo picker still uses only the first image and does nothing when the list is empty. I still need to check that no other caller uses the old setters, and that the remaining memory handling in onMemorySet matches the view model. A test should confirm that a full flow of name, bio, memory and photo ends with the character holding the name, the bio as description, and the avatar path as imageUrl.